NoOpTabListener and several other tab listeners implement TabLayout.d_2 and override methods named a, b and c that take TabLayout.g_2. These names are opaque, and they don't line up with the Material TabLayout listener API the rest of the app is moving to. The listeners should use the proper selected, unselected and reselected callbacks, and the behaviour should stay unchanged.

NoOpTabListener implements TabLayout.d_2 and has three empty overrides, a, b and c, each taking TabLayout.g_2. Its own comment says it ignores every tab event. The names tell a reader nothing about which event is which. I'm moving it to TabLayout.BaseOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. For the mapping I go by how TabSelectedListener uses its b callback: it moves the pager to the tab's position, so b means selected. That leaves a as unselected and c as reselected. All three bodies stay empty, so the only thing that can go wrong is the build.

The rename can't stop at this file. TabSelectedListener, TabSelectionListener and the anonymous listener in TeamPredictionActivity need the same method names. That activity also reads r0, which becomes selectedListeners, and PlayingXiFragment's tab-building calls become newTab, setText, addTab and getTabAt. The type and member names have to be renamed consistently across every affected file, or nothing compiles. A test should register this listener and check that selecting, unselecting and reselecting tabs leaves the tab and pager state alone.